On phones set to a language that writes decimals with a comma, such as German, the calculators fail right away. Their rate or inflation fields start out filled with values like "7,5". Pressing calculate on the untouched form only shows "Please enter valid numbers". The opening values should calculate whatever the device locale is.

The rate and inflation seek bar listeners in the calculator input fragments format their half-step percentage with new DecimalFormat("#.0"). That constructor picks up the default locale's symbols. Under Locale.GERMANY the field therefore receives "7,5" rather than "7.5". When calculate parses the text, it probably expects a dot, so it rejects the value and shows the invalid-numbers toast. The form stays on screen. The fragments affected are SIP, EMI, compounding, future value, expense, retirement and crorepati, and several of them have two such bars. I could make the parsing side accept commas. But the fields are text the app writes itself, so the narrower fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) at every site. The written text then always uses a dot, and parsing needs no change. I still need to check every "#.0" site, not only the first in each file.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests aren't affected. It opens each calculator whose bars write a one-decimal rate, at positions 0, 1, 2, 4, 6, 9 and 11. For each one it presses calculate without touching anything. Then it asserts with assertNotSame that the screen has moved away from the form.